The measuring code has small bits of clutter that make it harder to read. Player identity is checked by turning both UUIDs into strings and comparing the text. Chat messages are glued together from fixed literals that could be one string. Numbers and UUIDs are wrapped in explicit string conversions inside concatenations. The plugin passes itself through a qualified `this`. I want this tidied with no change in behaviour, so that players see the same messages and logs read the same.

In `onPlayerInteract`, `MeasurePoints` decides whether the clicking player is the one it tracks. It does this by calling `toString()` on both UUIDs and comparing the strings. UUID already has value equality, so comparing the UUIDs directly gives the same result without building two strings on every interact event. The Point1 and Point2 messages join "added PointN to " and "x:" as two separate literals, which I can fold into one literal with the same text. `calculateDistance` wraps `distance` in `String.valueOf`. That is redundant, because concatenating an int into a String produces the same characters.

The same kind of noise sits in the neighbouring classes. In the settings command, the log line calls `getUniqueId().toString()` inside a concatenation, which needs only the UUID. `Measure.addPlayer` passes `Measure.this` where plain `this` is the same reference in that method. I could move the identity check into a helper, but that adds structure for a one-line test, so I keep it inline. The `getHand() == EquipmentSlot.HAND` and `RIGHT_CLICK_BLOCK` conditions stay untouched. The reassignment of `player = p`, which follows a reconnecting player, also stays. Nothing observable should move. A test should fire a right-click from the tracked player and check that the coordinate messages and the "The Distance in … is: " string are unchanged. It should also check that a different player's click is still ignored, and that a fresh Player object with the same UUID is still accepted.